The sell-house submission sends the wrong set of details. It passes unit, orientation, a numeric total floor and an address. The listing needs total floor as text, the house age, an expected price and a free-text remark. Sellers should be able to submit what the listing actually requires.

Right now handlerSubmitSell takes villageName, floor, unit, area, orientation, an int totalFloor, name, mobile and address. It forwards them to ZhenjiangRepository.submitSellHouse along with the picked room, hall, bathroom and decoration values, with the city fixed to "镇江市". The fields no longer match what the sell form collects. Unit, orientation and address are dropped. Total floor becomes a String next to floor, house age is a String, expected price is an int, and the closing free-text field becomes remark.

I'm reshaping the parameter list itself and keeping the method name. Adding a second overload would leave two ways to submit the same form. In the repository call, totalFloor now directly follows floor and comes before decorationValue, then area, houseAge, expectedPrice, name, mobile and remark. The argument order of submitSellHouse still needs a look to confirm each value lands in the right slot, because several of them are Strings and a swap would compile without complaint. Every caller of handlerSubmitSell has to switch to the new arguments too. The progress display and the summary built from room, hall, bathroom and area stay as they are.

A test should check that each value reaches the repository in the intended position, especially floor versus totalFloor and the int expectedPrice.